In the avatar chooser, the camera and storage permission checks call checkSelfPermission through an unclear class reference, androidx.core.content.a_2, instead of the documented androidx helper. The checks should go through the standard public support API, so the code is readable and builds against the real library.

checkAndRequestPermissions asks for the status of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each call goes through androidx.core.content.a_2, a name that probably doesn't resolve against the published androidx.core artifact. The results then decide which permissions go into listPermissionsNeeded for the request. I'll point all three calls at androidx.core.content.ContextCompat.checkSelfPermission, which has the same (Context, String) signature and returns the same grant or deny int. The list building and onRequestPermissionsResult handling stay as they are.

I'm keeping the fully qualified form rather than adding an import, so this stays a minimal edit and matches how other call sites are being fixed in the same pass. Those include androidx.collection.ArrayMap in the calendar code, UIUtil.hideKeyboard in the mail, task and calendar fragments, and the Retrofit Gson and RxJava2 factories. ContextCompat is already imported elsewhere, in the new colour swatch, so the dependency is present. A test should confirm that each missing permission lands in the request list and a granted one doesn't.